Stubs obtained from `RMIProxy.newStub(...)` in `SellerSalesPlanAssessFrame` still carry explicit casts to the requested interface, such as `SellerSalesPlanAssess` and `SellerSalesPlan`. That lookup now returns the requested type, so the casts are redundant noise and make the frame inconsistent with the sibling frames being cleaned up. They should go, with no change in behaviour.

In `SellerSalesPlanAssessFrame` there are two places where a stub is created with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and then cast to `X`. One is the `SellerSalesPlanAssess` stub used for the assessment call. The other is the `SellerSalesPlan` stub used when the `SSP_NUM` lookup does not match `matchedRecord`. The matching frames for shop and seller plans, along with `WaiterFactory.getWaiter` in the waiter, are dropping the same kind of cast. That probably means `newStub` is generic on its class argument and returns that type. Before I trust the casts are no longer needed, I should confirm that signature.

The fix is simply to remove the cast, leave the parentheses around the proxy expression, and keep the assignment. I prefer this to switching to `var` or pulling the proxy out into a shared helper, because those would go past the cleanup the other files are doing. The call arguments and the order of evaluation stay exactly as they are. No new test is needed. The main check is that the file compiles with no unchecked or raw-type warnings, and the existing stub calls should behave the same as before.